The game's state classes have misspelled or oddly cased identifiers and unexplained numeric literals. In the shot handling, the duck-hunt data field is capitalised unlike its sibling fields. The rage increment applied when a player's shot counts is a bare 0.03f. These make the code harder to read and keep consistent. I want clearer, consistently named code with no change in gameplay.

In ShotState, the injected DuckHuntData field is named _DuckHuntData. Every other @Needed field there uses a lowercase leading letter after the underscore, such as _missionData and _partFact. manageDuckHuntShots reads _shots, _ships and _particles through that field. In managePlayerInfluence, a player-owned shot raises _missionData._playerShip._rage by a literal 0.03f and then clamps it to 1. I plan to rename the field to _duckHuntData and update its three uses in manageDuckHuntShots. The injection mechanism behind @Needed probably matches by type, but I still need to check that it doesn't depend on the field name. I also need to check that nothing outside this class reads _DuckHuntData.

For the literal, I'll use a named constant on PlayerShip, RAGE_RAISE_VALUE, rather than a private constant in ShotState. Rage tuning belongs with the ship, alongside the rage duration that ShipState now reads from PlayerShip. The constant must keep exactly 0.03f so gameplay doesn't shift, and the clamp at 1 stays as it is. The same cleanup runs through other states: the fireCirclesOfShots spelling, laneIndex, the spawn interval, gold amounts and the PirateApp state constants. The only test worth writing is that one player shot still raises rage by 0.03 and that rage never exceeds 1. Beyond that, a clean compile and an unchanged duck-hunt round should be enough.